The test classes that fake device content providers (the gallery in AccountTest, the contacts in EventTest) each repeat the same boilerplate for onCreate, getType, insert, delete and update, even though the app only ever queries them. Each fake should state only its query results, so tests stay short and easier to read.

Right now Gallery in AccountTest extends ContentProvider directly and carries its own onCreate returning true, plus no-op insert, delete and update, alongside the one method that matters: query, which hands back a MatrixCursor with the red heart PNG's path. EventTest's Contacts repeats the same stubs. I want one abstract base in TestSupport, QueryProvider, that holds those stubs, so each fake only overrides query. I put it in TestSupport rather than one of the test classes because both tests already lean on that helper class. Then the ContentProvider and ContentValues imports go away from both tests.

The catch is getType. Gallery currently answers "image/png", while Contacts returns null, and the shared base will return null. I believe nothing in the account picture flow asks the resolver for the type, since the app reads the DATA column from the cursor, but I still need to check that before dropping it. The test itself should keep proving that picking a gallery image loads the heart PNG, with the same assertions as before.